Cleaning up expired local transaction logs fetches every expired xid for a route in a single query. On large tables this pulls huge result sets into memory and slows the database. Expired xids should be read in bounded batches, oldest first.

Today deleteLocalExpiredData builds templateSql with two slots: the select list and a trailing clause. For each route key it fills the select list with selectFid, a plain "t.fxid AS fxid", and passes both the count SQL and the select SQL to getExpiredXids. Nothing limits or orders the fetch, so the whole expired set comes back at once, in no fixed order.

I will put a TOP clause with LIMIT in front of the fxid column, followed by a %d placeholder. Because selectFid is passed as an argument to String.format, that %d survives into selectLocalExpiredSql, so getExpiredXids probably fills it once per page. I still need to check that it does, and that the "TOP n, m" form is valid for the database in use. I will also append ORDER BY t.fupdate_time after the route filter so that pages run from oldest to newest and paging stays stable. The count query keeps the filter without the order. A test should check that each page holds at most LIMIT rows, that pages come in fupdate_time order, and that no xid is skipped or repeated while rows are deleted between pages. I also need to check whether selectFid is used with the GROUP BY form of the template anywhere else.